The homework click callbacks pass a bare integer for the kind of click, and the fragments compare it against magic numbers like 1, 2 and 3. Readers cannot tell what each value means. These checks should compare against named click types, so that intent is clear and the fragments cannot drift out of step.

In StudentsPerformanceInHomeworkFragment, getHomeworkTypeClicks takes an int named homeworkState and opens HomeworksDetailsActivity only when it equals 2. It sends the position as a string under the key "postion". The name is misleading, because the value is not a homework state but the kind of click. AverageRatingHomeWorksStatisticsFragment switches on the same parameter, where 1 is a supervisor rate dialog, 2 is homework details and 3 is homework statistics. Both fragments need a shared set of named constants. Since the values are plain ints passed through HomeworkTypeClicksMVPView, I'll use a typedef-style holder, HomeworkTypeClicksTypeDef, with SUPERVISOR_RATE, HOMEWORK_DETAILS and HOMEWORK_STATISTICS. I'm not converting to a Java enum, which would force a change to the interface signature and every caller.

Here I rename the parameter to clickType and compare against HOMEWORK_DETAILS. The constants must keep the values 1, 2 and 3 so that existing callers that emit those ints still match. The adapters that invoke the callback probably also pass literals and should switch to the constants later. A test should pin down that HOMEWORK_DETAILS still opens the details activity with the "postion" extra, and that other click types do nothing here.